Several Robolectric tests each paste the same anonymous callback to start the ad SDK before opening screens directly, copying what LauncherActivity does. The copies are noisy and can drift apart. Each test should start the SDK through one shared step instead.

Today NotesTest, AppShellTest, FunTest, StudyTest's setup and LaunchTest's adGatedActionRunsAfterNoAd all call AdManager2.init with an empty TTAdSdk.Callback. Each one repeats the success and fail overrides and imports TTAdSdk, and most also import AdManager2. The comments say the reason: LauncherActivity starts the SDK before it opens MainActivity, and these tests skip the launcher. I want one package-private helper in the test package, named for its intent, with a private constructor. Each call site then becomes a single line, and the now-unused imports go away.

I prefer a plain static helper over a JUnit rule or a shared base class. The tests call init at different points: one in setUp, others inline just before building an activity. A one-line call keeps each test's ordering exactly as it is now. The callbacks still do nothing, so behaviour shouldn't change, and the existing tests themselves can check that.